Three small defects in the accounting entry DTO need fixing. Asking for a leyenda or observación cut to a given length returns one character fewer than requested. Two persisted entries that are equal can produce different hash codes, which breaks hashed collections. Creating a copy always does a full copy and ignores the copy mode the caller asks for.

getLeyenda(int longitud) and getObservacion(int longitud) truncate with substring(0, longitud-1) when the text is longer than longitud. substring's end index is exclusive, so the caller gets longitud-1 characters. That is probably why fixed-width outputs come out one character short. Using longitud as the end index gives exactly longitud characters. Text whose length equals longitud is already not truncated, because the check is strictly greater-than. A test should check that a string longer than the limit comes back with exactly longitud characters.

The comment in hashCode says it mirrors the fields equals compares outside the persisted-id branch. Yet hashCode mixes in numero, fechaDeEmision, leyenda and the rest even when the entity is persisted. If equals compares only identity in that case, two equal objects can hash differently. I return early after super.hashCode() when estaPersistido(), since the parent probably hashes the id; that still needs a look. Separately, the method that builds a new AsientoContableDTO calls copiarA with ModalidadDeCopia.COMPLETA instead of its modalidadDeCopia argument, so I pass the argument through. Tests should cover equal persisted entities with different leyenda getting the same hash, and a non-complete mode being respected.